Result codes from the server, such as 1000 for success and 6011 for a domain that is already in use, are written as bare numbers in many places across the app. Readers have to guess what each number means, and a typo would go unnoticed. The checks should use named values from one shared place instead.

In BoardNewItemActivity, the callback for creating a new item treats the response as a success only when it is non-null and it.code == 1000. In that case it puts the data into a result Intent and calls setResult with RESULT_OK. Any other outcome shows the error toast. The same literal 1000 appears in card loading, following a card, deleting a list, sending a chat reply, signup, and the handleErrorCode methods of ChannelApi and ArchiveApi. DozeWakeUpCallback also compares against 6011. I want one domain-level set of named codes next to the other data.domain types, usable from both Kotlin and Java. Each call site then compares against the named success code, and the doze check also uses the named already-used code.

The behaviour must not change. The values have to stay exactly 1000 and 6011, and the null checks and the negated comparisons stay as they are. A Java caller like SignupActivity must still reach the constant as a plain static field. Other files still hold the literals and should be converted in the same pass. A small test should pin the constant values so that a later edit cannot silently change what counts as success.